The scanner stops after one pass whenever maxTotalSize is 0. Zero should mean "no limit on the total count", so the scan ought to keep issuing queries until the cursor runs out or nothing new is fetched. A query failure must still stop the scan rather than retry without end.

Today the continueScan condition treats maxTotalSize == 0 as a reason to stop. The comment even lists it as an exit case. So a scan configured with no total cap does a single query, and stops as soon as a batch fills or maxFetch is reached. I want 0 to mean unlimited. The scan should continue while the cursor is not exhausted and the last pass fetched something, and then either maxTotalSize is 0 or totalCounted has not yet reached it. I'm keeping the != comparison for the bounded case and updating the comment to match.

Making 0 unlimited removes a stop condition, so the only remaining stops are end and lastFetched == 0. If the query throws, the catch sets loadErrors, but lastFetched may keep the value from the previous pass. That would make the scan loop forever on a failing query. So the catch has to set lastFetched to 0.

Tests should cover three cases. With maxTotalSize of 0, the scan must span several passes until the cursor ends. A positive maxTotalSize must still stop once that many items are counted. A query that throws must end the scan with loadErrors set.